The main screen class and the application class carry some needless noise. Several inner listener and task classes declare empty private constructors that add nothing. isKeyboardEnabled() computes a boolean and then returns it through a verbose if/return true/return false. One condition has a stray space before a method call. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with less clutter, so later work on the apply and ad flows is easier.

Right now isKeyboardEnabled() asks the InputMethodManager for the enabled input method list and converts it to a string. It checks whether that string contains PrefsKeys.inputPackage and stores the result in a local. It then branches to return true or false. That is simply returning the result of contains, so I collapse it to one return. The behaviour stays the same, including the loose substring match on the list's toString output. That match is a separate concern and not something I touch here. The applied-state condition in the theme check has "themeDatabase .getPackageName()" with a stray space. Removing it is purely cosmetic.

AdClickListener, ShareClickListener, ApplyClickListener and ThemeFetchTask in MainActivity each declare an empty private constructor. So does InstallListener in mApp. They are non-static inner classes, and the outer class can reach a private constructor of its own inner class anyway. So these declarations restrict nothing for the outer class and do no work. Deleting them leaves the implicit default constructor, which has package access. The outer classes create these objects in the same way as before. I should check the rest of the project, since other files also change, for places that build them another way. Probably none do. I prefer deleting over adding comments or making the classes static. Making them static would change how they reach the outer instance, and that is beyond a cleanup.

The existing code needs no other changes. For tests, a check that isKeyboardEnabled() returns true when the enabled list contains the input package and false when it does not would pin down that the simplified return is unchanged. Otherwise a build and a quick run of the apply, share and ad buttons is enough.